The padding type used across the notification and settings screens carries the opaque name vp1, so code that takes or casts scaffold padding is hard to read and maintain. It should have a name that says it holds padding values, used the same way everywhere.

In the notification settings scaffold body, the padding lambda argument is cast to vp1 and passed to oo.L to pad the scrolling column. The same type appears in other places. SettingsBodyLambda casts its padding to it. DetailBodyLambda reads padding.bottom from it. NotificationList and ListRestartAndPanePassLambda take it as a parameter. The text field helpers store it as contentPadding. WebSettingsComposables builds one as fixed supporting padding with new vp1(16, 4, 16, 0). The name tells a reader nothing, so I'm renaming the type to PaddingValues rather than adding a wrapper or alias. A rename keeps the constructor order and the bottom field, so behaviour stays the same.

In this file only the cast changes. It has to agree with the renamed class, or the cast fails to compile. Every other use of vp1 moves with it, including the comment in WebSettingsComposables. A compile of the whole project is the real check. A quick test of the settings screen should still show the column padded by the scaffold insets.